The ad task code calls AdLog.log and AdLog.isLoggable with bare integers such as 2, 3, 5 and 6 as log levels. A reader has to remember which number means verbose, debug, warning or error, and a wrong digit would go unnoticed. Other classes in the SDK that log through AdLog have the same habit. The levels should be written in a way that states their meaning at the call site. Which messages are logged, and at which level, must not change. Nothing should change for apps that use the SDK.

Today every logging call in AdTask gives its level as a plain integer. The timeout removal and "Wait to load response" messages use 2. "Init and load core ad" and the signal collection check use 3. The invalid floor skip uses 5. The "ad already applied" skip and the show screen failure use 6. These numbers are the Android levels, so 2 is verbose, 3 debug, 5 warn and 6 error, but nothing at the call site says so. That is why other places in the SDK carry comments like "Level 6 matches Log.ERROR" to explain a digit.

The fix is to pass android.util.Log's own constants: Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. The file already calls Log.getStackTraceString, so the class is at hand and no new type is needed. I could add a small level enum or named constants on AdLog, but AdLog.log and isLoggable take an int. The Android constants are exactly those ints, so using them keeps every signature and every value the same. A wrapper would only add another name to learn.

Because each constant has the same value as the literal it replaces, behaviour should not change at all. The main risk is a slip in the mapping. In the show screen catch block, the isLoggable guard and the log call must both be Log.ERROR, or the guard could let through a message at a level it never checked. The same holds for the signal collection block. There I convert the isLoggable guard to Log.DEBUG, but the log call inside it still passes the literal 3. It has the same value, so nothing differs at runtime, but that call still needs a look so the pair reads alike. The calls guarded by AdServices.isDebug() keep that outer check, and only their level argument changes.

This is a sweep across the SDK, not a fix to one file. ScreenShowTask, DispatchTask, DispatchRunnable, AbstractContentAd and GadLoadBridge all make the same kind of call with 2, 3, 5 or 6. Each one needs the same swap, checked the same way, with guard and call kept matching. A few comments that explain a number, such as "Level 6 is the error level", become redundant once the constant is there. I'll leave them for now, but they could be trimmed later. I'll also search for any other AdLog call that still passes a bare number.

Tests should pin down that nothing changed. With a fake or spy AdLog, the paths that log should still report the same level ints as before. For example, the invalid floor path should log at 5 and then call onAdLoadFailed with NO_FILL and 10. The "ad already applied" path should log at 6 and fail with 3. A show screen failure should log at 6 only when isLoggable reports error as loggable, and should still call onAdShowFailed with 0.